Every call that parses a response body into a model must cast the result, even though the class it passes already names the type. This adds noise at each call site and lets a type mismatch slip through to runtime. Parsing should return the requested type directly.

Today both PhotoFeed methods, the photofeed update and the report call, send a put request. When the status is HTTP_OK, they cast the result of response.fromJSONObject(PhotoFeed.class) to PhotoFeed inside a try block whose catch only prints the stack trace. The cast exists because fromJSONObject probably returns a plain Object, so the Class argument carries no type to the caller. A wrong cast would surface as a ClassCastException, swallowed by that catch. I plan to make fromJSONObject generic over the Class it receives, so the return type follows the argument. I prefer that to adding per-model parse helpers or leaving the casts in place.

Each call site then drops its cast: here, and in Client, RequestCategory, Category, Review, Event, Cause, Offer and Listing. The behaviour should not change. A non-OK status still leaves r null, and parse failures still land in the existing catch blocks. The JsonSyntaxException fallbacks in Offer and Listing should still trigger as they do today, though that needs a look once the signature changes. A test should check that an OK response body comes back as a PhotoFeed without a cast, and that a non-OK status returns null.